On the main screen the map never shows the user's own location if location access was not yet allowed when the map appeared. The app asks for the permission, but when the user grants it, the my-location layer stays off until the screen is opened again. It should switch on as soon as the user grants location access, so someone who allows it at the first prompt sees where they are right away.

I am not sure yet exactly where the map and the permission answer fail to meet, and I still need to check. My guess is that the screen enables my-location once, probably when the map becomes ready, and only if the permission is already held. The Dexter request either runs before the map exists or its granted callback never reaches the map, so a grant that comes later changes nothing. I want one path that enables the layer whenever both conditions hold, whichever comes last. If the grant arrives first, the map-ready handling should turn it on. If the map is ready first, the grant callback should turn it on for that same map instance, not a stale one. A denial must leave it off. Re-checking the permission on every resume would also work, but it is indirect when Dexter already gives a granted callback.

The test needs to cover the harder order, where the map is ready first and the grant comes later. It denies both fine and coarse location on the application, starts main, gets the map and asserts my-location is off. It then builds the DexterActivity from the activity's next started intent, grants both permissions, and delivers onRequestPermissionsResult with both results granted. The request code passed is arbitrary. After idling, it asserts that map.isMyLocationEnabled is true.